The trailer receiver reads and writes the driver's attached trailers through preference accessors whose names say nothing about trailers. It uses getDefaultFormIds and setDefaultFormIds. It also looks up the user by calling getTimeOffset, which actually returns the user's server id. The preferences class is being reduced so that each setting has exactly one getter and one setter. These misleading aliases are going away, and the receiver has to keep working after they do. We want the hook and drop code to read as what it does, with behavior unchanged.

Today TrailerReceiver does three things through alias accessors. On drop it reads the current trailer ids with getUserSession().getUserPreferences().getDefaultFormIds() and writes them back with preferenceUtil.setDefaultFormIds(draggedTrailerIds). The hook path does the same. Before adding a new asset, the hook path also checks userUtils.canAddAssets and fetches the owner User, passing getUserPreferenceUtil().getTimeOffset() both times. In UserPreferenceUtil, getDefaultFormIds and getSelectedTrailerIds read the same key_prefs_attached_trailer_ids key. setDefaultFormIds and setSelectedTrailerIds write it the same way. getTimeOffset returns store.getUserServerId(), exactly like getUserServerId. So the behavior is right, but the names lie: a reader would think a time offset is being passed as a user id.

The cause is the many-names-per-setting design in the preferences class. I am collapsing it to one getter and one setter per setting. Once the aliases are gone, every caller has to move to the surviving name. For the trailer list that name is getSelectedTrailerIds and setSelectedTrailerIds. For the user id it is getUserServerId. I could leave the aliases as deprecated forwarding methods, but that keeps the confusing surface in place. The point is to make the names trustworthy, so I am renaming at the call sites.

There are no edge cases in the sense of new logic. Each replacement resolves to the same store call, so the stored format and the sync triggers stay as they are. That covers the comma-joined ids, startUserPreferenceSync, and updateDriverDailyVehiclesFromPref. Other callers need the same treatment, such as UnidentifiedDrivingCheck and AbstractDriverHistoryCreator. The IUserPreferenceUtil interface also needs its removed methods deleted. Any test fakes implementing that interface probably need trimming as well. I still need to search the project for remaining uses of the removed names.

A test should pin down two things on the hook and drop paths. First, the trailer ids read come from, and the ids written go to, the attached-trailers preference. Second, the asset-permission check and the owner lookup receive the user's server id. That way a later rename cannot quietly swap in a different setting.